The guest-verification chain in EmailLoginFragment still uses cryptic calls: `.C(B3.a_2.b())`, `.G()` and `observeOn(e3.a_2.c())`. You can't tell which thread the request runs on or where results land. Rewrite it in readable RxJava so it matches the other screens, with the same behaviour.

The login flow maps each event through `verifyGuest(it)`. It then calls `.C(B3.a_2.b())` and `.G()`, maps to `SuccessState`, starts with `LoadingState` and turns errors into `ErrorState`. The outer stream observes on `e3.a_2.c()` before `setUiState`. The names are unclear. In the sibling presenters and `LoginHelpers`, the same shapes sit exactly where the subscribe and observe scheduler calls go. So I read `.C(B3.a_2.b())` as subscribing on the io scheduler, `.G()` as converting to an Observable, and `e3.a_2.c()` as the Android main thread. I'll spell these out with `Schedulers.io()`, `toObservable()` and `AndroidSchedulers.mainThread()`, and add the two imports.

This keeps the structure intact. The inner `onErrorReturn` still catches request failures so the outer stream survives and the next event can retry, as the comment says. The alternative of moving scheduling onto the outer chain would change threading, so I'm not doing that. A test should check that a success emits `LoadingState` then `SuccessState`. It should also check that a failure emits `ErrorState` without ending the stream.